The encyclopedia (Baike) screen loads its sectioned list from the city-list endpoint, and tapping an article fetches a course detail. Neither matches CMS article content. The screen should list grouped CMS articles and open each article's CMS detail, so readers see the right content.

Right now `BaikeActivity.initData` fills the sectioned list by calling `PatientApi.getCityList`, which is the wrong source for grouped encyclopedia articles. Item clicks go through `PatientApi.getCourseDetail`, which is a course endpoint, not an article one. Both calls return data of the wrong kind, so adjusting how the response is parsed would not help. I'm switching the list load to a grouped-CMS-article call and the click to the CMS detail call. In `PatientApi`, `getGroupCmsArticle` takes a `cmsCode`, so this call site needs that argument. The service interface probably needs a matching method too.

The click handler already skips header rows through the `isHeader` check on `sectionEntities`, and that check stays as it is. The other article screens, `RecomArticleFragment` and `SearchSubFragment`, move to `getCmsDetail` in the same way and open `getHrefUrl()`. I still need to check whether this screen's detail callback reads `getLinkUrls` and should change to match. A test should confirm three things: the list requests the grouped CMS endpoint, header taps do nothing, and article taps request the CMS detail.